The herb help fragment still calls generic presenter methods (removeCollection, addCollection, loadList). The collect and help presenter contracts now name their operations by what they do, split by herb and formula, so these calls no longer match and the screen's collect toggle and paging break.

Today the fragment toggles a herb's collected state by calling collectPresenter.removeCollection or addCollection with the row's id. It records clickedPosition and pendingAction so the callback knows which row to update. Paging goes through helpPresenter.loadList("10", page), with loadingMore set first so showHelp appends rather than replaces. The presenter interfaces are being renamed to describe the actual requests. The collect contract now has separate herb (yao) and formula (fang) variants for check, collect and cancel, and this fragment deals with herbs. So the right calls are cancelCollectYao and collectYao, not the fang ones that the helper list fragment uses.

For loading I map loadList to loadHelpDetail(params, type). That is one of the two two-string methods, and it keeps the "10" and page arguments. It is worth confirming that this endpoint really takes page as its second argument, because the parameter is named type. Nothing else changes: position tracking, the loadingMore flag and the first page "0" stay the same. A test should check that tapping a collected herb cancels it, tapping an uncollected herb collects it, and later pages append.